The Fragment extension layer has several aliases for the same actions. startEditing and showLoading both mean finishEditing, doneEditing and hideLoading both mean closeEditor, and onBackPressed means addBackPressCallback. The names say the opposite of what they do, so fragments such as CropFragment and FileEditFragment are hard to read. Each action should be reachable under one name only, and callers should be moved to that name.

Today this file declares thin Fragment extensions that forward to FragmentExtensionsKt. Two pairs go to the same target: startEditing and showLoading both forward to finishEditing, and doneEditing and hideLoading both forward to closeEditor. onBackPressed forwards to addBackPressCallback, which already has its own wrapper. Showing loading through something called "finishEditing", and doing the same under a name like "startEditing", confuses readers. I drop the five duplicates and keep finishEditing, closeEditor and addBackPressCallback. Those names match the targets they forward to, and many of the other helpers in the file follow the same pattern.

Behaviour must not change, so each caller maps to the exact target its alias forwarded to. CropFragment and EnhanceFragment move from startEditing/doneEditing to finishEditing/closeEditor. FileEditFragment moves from showLoading/hideLoading to the same pair, and CropFragment and PictureEditFragment move from onBackPressed to addBackPressCallback. Imports change with them; in FileEditFragment, closeEditor is already imported. In FileEditFragment, `activity?.closeEditor()` is a different receiver and stays as it is. I still need to search the project for other uses of the removed names, Java callers included. There are no semantics to test beyond compiling. A quick check that the loading indicator appears and disappears as before in crop, enhance and file edit would confirm the mapping.